When a bookmark is added after the list has changed, for example after one is deleted, the new entry can get the same id as an existing one. The list then mixes up the two rows. Every bookmark should keep an id that no other entry shares.

On load, each bookmark gets its load index (0, 1, 2, …) as its id in idPairs. In showBookmarkDialog, a new item gets idPairs.size(). That only works while the ids stay a contiguous run starting at 0. Say three items are loaded with ids 0, 1 and 2, and the one with id 0 is then removed, probably by dropping its pair from idPairs. The size is now 2, so the next new item also gets id 2. The list relies on ids to tell rows apart, so the duplicate makes it act on the wrong row.

Instead of computing the next id from the list, I take System.nanoTime() when the item is added. It is a large and increasing value, so in practice it won't match a small load index or an earlier addition. The other obvious option, scanning for the maximum id and adding one, needs more code for the same result. The load path still uses the index, and its comment needs updating to match. A test should load some bookmarks, delete one, add one, and check that all ids in idPairs differ.